On the forgot-password screen, the phone number used for the reset is whatever is in the phone field when the SMS check succeeds. If the user edits the field after submitting, the new password goes to a different number than the one whose code was verified. The reset should always apply to the number that was actually submitted and verified.

Today the submit handler in ForgotActivity validates the fields, then calls presenter.validDate(tel, code, password). The result comes back asynchronously. The success path posts a Runnable to rootView that re-reads et_tel.getText() and passes that to presenter.forget. Between submission and the callback the user can change the phone field. The reset then targets a number whose code was never checked. The fix is to remember the phone at the moment it is handed to validDate and use that stored value in the Runnable.

The password is still read from et_password when the Runnable runs. I'm leaving that as it is, since only the phone identity has to match the code. I'll apply the same pattern in PayPasswordActivity and RegisterActivity, which share this flow. A test should submit, edit et_tel before the success callback, and check that forget receives the original number.